WidgetItem names its fields with cryptic abbreviations: `ri` holds the ResolveInfo and `cn` holds the ComponentName. Code that builds or searches app lists is hard to read as a result. In the folder app chooser, a reader has to stop and work out what `item.cn.equals(componentName)` compares. The fields should carry descriptive names, `resolveInfo` and `componentName`. Every place that builds items, applies title aliases, checks for duplicates or looks up an item by intent should use the new names. Behaviour must stay exactly the same, and the chooser screens must still compile.

The folder app chooser fragment fills WidgetItem objects from the ResolveInfo list. It stores the ResolveInfo in `ri` and a ComponentName built from the activity's package and class name in `cn`. It later reads `cn` in four places: to look up title aliases by package name, to skip apps already in the folder, in `findItemPosition`, and in `findItemForIntent`. The shortcut branch also sets `cn` from the shortcut intent's component. None of this logic is wrong. The abbreviated names are the only problem, so I am renaming the fields on WidgetItem to `resolveInfo` and `componentName` and not reworking the matching.

A rename of public fields breaks every user at compile time, so every reference has to move together. The hotseat app chooser fragment is one: it builds items the same way, applies aliases by `cn.getPackageName()`, and passes `item.cn` to `setComponent` on the launch intent. I will grep the project for `.ri` and `.cn` on WidgetItem, as other users probably exist. The local variable in the lookup loops is already called `componentName`, which now matches the field name. That is fine, because it is a local assignment from `item.componentName` and does not shadow a field.

The null checks stay as they are. Both lookup loops still skip items whose `componentName` is null, and the duplicate check still guards `componentName != null` before calling `equals`. A test should confirm that `findItemPosition` and `findItemForIntent` return the same results as before for an installed app, a planet shortcut and an intent with no component. It should also confirm that title aliases still attach by package name and that items already in the folder are still filtered out. Compiling the whole module is the main check.